Serializing a body item breaks for plain-text and Notus items because it still reaches their SuperEditor document through an accessor function that the body item model now exposes differently. Serialization should build again and give exactly the same output for every body item kind.

Today `BodyItem.toSerializable()` fills `seDoc` for `BodyItem.Text.Plain` and `BodyItem.Text.Notus` by calling `getSeDocument()` and converting the result. `BodyItem.Text.SuperEditor` uses its own `document` directly, and `Medias` sets no `seDoc` at all. The body item model is probably moving this accessor to a property named `seDocument`, in line with the wider renaming of serializable fields and constructor parameters elsewhere. The old call then no longer matches the API.

I will read `seDocument` directly in both text branches. I won't keep a getter wrapper, because two names for one value would drift apart. Nothing else about the produced `BodyItemSerializable` changes: same type code, id, text, and Notus document mapping. Any other callers of `getSeDocument()` in the project still need a look. A test should serialize one item of each kind and confirm that `seDoc` for Plain and Notus equals the converted SuperEditor document, and that Medias still has none.